The favorites DAO and its delete-all helper do not read as ordinary Room code. Most calls go through short, unclear method names and a helper type that do not match the Room and SQLite APIs the project depends on, and the delete-all path resets a shared statement by reaching into that statement's internal fields. This is hard to review and fragile against library updates. The goal is to express the same behaviour through Room's documented API: transactions, replace-on-insert, statement reuse, and the single-row existence check must all still work as they do now.

Right now the DAO runs every operation through calls I can't map to anything in Room's documented surface. RoomCallHelper.b and RoomCallHelper.a dispatch the callables. Statements are bound with k0 and executed with D. The database's transactions use c, o and g, and the insertion adapter inserts through f. The replace-all path goes through CoroutinesRoom.C. From the way they are used and from the comments I can infer what each one means: begin, mark successful and end a transaction, bind a long, run an update or delete, acquire and release a shared statement. Still, nobody reading the file can check that without guessing, and the code will not line up with the androidx.room classes the project actually depends on.

The fix I want is a one-to-one move onto the public API with no change in behaviour. The dispatching calls become CoroutinesRoom.execute. The overload that takes a CancellationSignal serves isViewed, and the plain one serves the write paths. The adapter type becomes EntityInsertionAdapter with bindLong in bind. Transactions use beginTransaction, setTransactionSuccessful and endTransaction. Statements use acquire, executeUpdateDelete and release, and the query uses RoomSQLiteQuery.acquire, DBUtil.query and release. For the clear-and-insert path I'll call RoomDatabaseKt.withTransaction from Java: a lambda that takes the continuation and forwards to AppExtensionsKt.clearAndInsertFavoriteItems, then the caller's continuation. That keeps the promise in the comment that readers never see the table empty. I also need imports for these Room, sqlite, and kotlin Unit/Continuation types.

One alternative is to keep the short names and just document them. That leaves the file tied to names that mean nothing outside it, so I'd rather not. Another is to rewrite the DAO around a different style, such as Room's generated code or Kotlin. That would go beyond what's needed and would risk the transaction and statement-release semantics the comments describe.

The delete-all helper has to move with this. DeleteAllCallable compares the acquired statement against the shared statement's field c and then clears its flag a directly. That only works by knowing SharedSQLiteStatement's internals. Calling release(_stmt) should do the same thing: free the cached instance and leave a non-cached one alone. I believe release handles that check itself, but I'll confirm it in the library version we use. The error branch already ends the transaction and releases before rethrowing, so after this both paths go through release.

There are a few edge cases to keep. In deleteById the shared statement must still be released in the finally block after endTransaction, or later deletes can't reuse it. In insertAll2 an exception during insert must skip setTransactionSuccessful so the batch rolls back. In isViewed the cursor must be closed before the query is released. The REPLACE conflict strategy in createQuery stays untouched, so inserting an existing id still overwrites it. I should also look at the other DAO methods and the ViewedPromotionDao interface in case they rely on the old names somewhere else.

Tests should pin down the behaviour rather than the names. Inserting the same id twice should leave one row. isViewed should return true after an insert and false after deleteById. deleteById called several times in a row should succeed each time, which covers statement release. clearAll should work repeatedly for the same reason. A failing insertAll2 should leave the earlier contents intact. And a concurrent read during the clear-and-insert operation should never observe an empty table.